In the payment confirmation screen, the handler that reacts to the entered bank amount stores the parsed value in a local variable named `aDouble`. The name says nothing about what the value means, and the block compares and subtracts it several times, so it is hard to follow. The goal is a clearer name that describes the amount the user entered, with the payment behaviour left unchanged.

Right now the handler parses `inputMoney` into `aDouble` and uses it several times. It is assigned to `bankSum`, formatted into `tv_paymoney`, and used in the remaining-amount math. With `switch_button` checked, it is added to `accountbalance` and compared against `amountPayment`. With the switch off, it is compared and subtracted directly. The comment above the block already describes this as "entered" money, and the name `aDouble` hides that, so the arithmetic is harder to check against the comment. This is purely a rename to `inputAmount`.

I am keeping it a straight rename inside this one block. I am not restructuring the duplicated `accountbalance + inputAmount` expression, and I am not touching the branches that leave `ll_pay_after` visibility alone when nothing remains. The goal is readability with zero behavioural risk. The variable is local, so nothing outside the block needs updating. I only have to make sure every occurrence within the scope is renamed and that `inputAmount` doesn't clash with another name there.

No new test is strictly needed. If one exists for this flow, it should confirm the same outputs as before: `tv_paymoney` text and `tv_needpay` remaining amount for both switch states, for example 100 due with 30 balance and 50 entered.